UnityExample and BridgeTest each contain their own copy of the same anonymous SecurityManager. It allows every permission and turns a process exit into a SecurityException "exit N". The two copies can drift apart. The exit trap should be defined once and shared, so the example and the test catch Exit in the same way.

Today UnityExample swaps in its own SecurityManager before it replays the lines from the file named by the "calls" property. That manager's checkPermission does nothing, and its checkExit throws SecurityException("exit " + status). The example keeps the previous manager so it can put it back. BridgeTest's exitConfirmEndsGameProcess installs an identical manager inline before calling bridge.Exit(). Keeping two copies means a fix to one, such as a change to the message format the catch logic relies on, would not reach the other.

I'll pull the installation into a public static trapExit() on BridgeTest. It installs the manager and returns the old one, so each caller still restores it in its own finally block. I'm putting it there rather than in a new helper class because the test already owns this logic. UnityExample then no longer needs the java.security.Permission import. The existing exit test should keep passing unchanged, which pins the shared behaviour: Exit yields "exit N" and the prior manager is restored.